The new settings-screen tests need the same helpers the player test already has: polling until background work finishes, and scrolling a settings list until a given row is visible. Right now these live as local code inside single tests, so they can't be reused.

In PlayerScreenTest the await helper is a local function inside one test. It polls done() every 20 ms with a 50 ms settle, gives up after 5 s, then settles another 300 ms. ScreensTest has an inline loop that scrolls every list exposing ScrollToIndex to index 0, then to the last row, until the wanted row is composed, and then asserts the row is there. SettingsScreenTest needs both: it waits for the EPG toast and for the channel to tune, and it scrolls to "Enable Provider".

Rather than copying them again, I'm moving both into ScreenTestBase as protected helpers, await and scrollTo. That means adding an assertTrue import to the base class and removing the local await from the player test so it uses the shared one. I'm raising the timeout to 10 s because the settings flows go through the panel's EPG and may need longer, and a longer ceiling costs nothing when the work finishes early. I'm also making panel protected so subclasses can reach it. I'll check that the player test still passes with the shared await.